The login result dispatchers and several other classes call null-check helpers from the project's own runtime null-check class. They should use the standard Kotlin runtime intrinsics instead. Keeping a duplicate helper means that exception types, messages and behaviour can drift away from what Kotlin code produces, and there is one more utility class to maintain. Behaviour in ResultDispatcher should otherwise stay the same.

ResultDispatcher switches on a case index. In case 0 it casts the target to HmsAccountAuth, checks it and the ActivityResult through NullChecks.parameterNotNull, and passes result.getData() to handleAuthResult. In the other path it skips a null item. Otherwise it checks item.d through NullChecks.expressionNotNull and launches fragment.imageCropLauncher with that Uri. If the launcher is null it calls NullChecks.throwUninitialized. The need here is consistency, not a fault: these helpers map one-to-one onto kotlin.jvm.internal.Intrinsics. parameterNotNull becomes checkNotNullParameter, expressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I use the existing Intrinsics names rather than renaming or wrapping the local class, so every caller goes through the same entry points.

I keep the name strings ("this$0", "activityResult", "uri", "imageCropLauncher") exactly as they are. The trailing `throw null` stays too, because the compiler does not know the Intrinsics call never returns. UriResultDispatcher, ActivityFailureHandler, SignInFailureHandler and ChatRoomListObserver get the same swap, including areEqual and checkNotNull. Once nothing uses NullChecks or Checks, they can probably go. I still need to check for other callers. A test should pin down that a null launcher throws an uninitialized-property exception that names imageCropLauncher, and that a null item launches nothing.